The double-tap activity tests and the video variant's tests each carry their own full copy of the "set while our wallpaper is already shown" scenario. That scenario sets up LiveWallpaperService as the current wallpaper, picks shake alone, confirms, and checks that only the gestures are stored, no chooser opens and the wallpaper stays ours. The two copies have already drifted: one clears earlier started activities and the other does not. I want one shared definition that both activity tests run, so the scenario is written once and both screens are held to the same checks.

Right now the video activity's test builds DobuleTapActivityVideo with Robolectric. It looks up our LiveWallpaperService through queryIntentServices and injects it as the current wallpaper via Sdk35ShadowWallpaperManager.info. It then clicks btn_set_wallpaper, picks ll_shake, confirms, and polls "ServiceOnOff" up to 50 times. Finally it asserts the dobuletap/shake/swipe flags, that no activity was started, and that the service name is unchanged, resetting the shadow in a finally block. The non-video test does the same but also calls clearNextStartedActivities after opening. The only real difference between the two is how the activity gets opened.

So I'm pulling the body into a shared internal helper next to setAndExpectTheChooser in the other test file. It takes an opener lambda and returns nothing. Both tests become one-line expression bodies. An abstract base class would also work, but these test classes already share top-level helpers, so a function that takes the opener fits better. The helper has to create its own context, TinyDB and idle, because it is not inside either test class. It uses the application from RuntimeEnvironment and a main-looper idleFor of two seconds. It also clicks the button with performClick, since the class's own click helper isn't available there.

On edge cases, the helper always clears the next started activities and idles once before clicking. For the video activity that is new. It probably makes the "no started activity" assertion looser, not stricter, because anything started during setup no longer counts against the check. The finally reset of the wallpaper shadow must stay in the helper so a failing assertion doesn't leak the injected info into later tests.

In this file the imports for WallpaperInfo, PackageManager, WallpaperService and LiveWallpaperService become unused, so they go. The test should still pin down that only shake is stored, that no chooser intent is started, and that the wallpaper's serviceName is still LiveWallpaperService.